The event-capture listeners, such as the compilation listener, reach deep into other objects to fill in each event. They walk the task context state down to its task instance to pull out the exercise and task ids, and they pull the login name out of the consent cache's context. They also depend on an event store class in a persistence subpackage and a task context class in a task subpackage. This chaining ties every listener to the internal shape of those objects. The listeners should get the exercise id, task id and login name straight from their owning objects, and use the event storage and task context from their new locations.

Today, once compilation is done, the listener builds a CompileEvent before it reads the compile messages. It sets the exercise id through taskContext.getState().getTaskInstance().exercise().id() and the task id through the matching task().id() chain. It then fetches EventStore.getInstance() from the persistence package and appends the event under consentCache.getContext().loginName(). The run, submit, document and session code repeat the same pattern. So every event producer knows that the state holds a task instance record with nested exercise and task parts, and that consent keeps a context record. Changing either one means touching every listener.

I am switching the listener to the flatter accessors getExerciseId() and getTaskId() on the task context state, and to getLoginName() on the consent cache. Storage goes through EventStorage.getInstance() from the fides.event package, and SubatoTaskContext now comes from the project package instead of project.task. I keep the local variable name eventStore so the edit stays small. I do not add a local helper that unpacks the chain, since that would leave the coupling in place in each of the five call sites. One edge case needs a check: the old chain would throw if the task instance was null, and the exception handler passed that to ErrorAdvice. I should confirm what the new accessors return when nothing is set. Events probably should not be stored with null ids.

The same edit has to land in PluginExecutionListener, CaptureSubmitListener, PluginDocumentListener and SessionManager, which also rely on the old chains and the old store. A test should pin down that a compile event carries the exercise and task ids from the state, and that it is appended under the consent login name.